The auto-play status indicator is out of step with the reworked character and settings code. It still reaches the local player, the player's fields, the bag-slot helper and the buff and party auto flags under their old names, so it no longer builds against the current sources. It needs to read the same information under the current names and report exactly the same status codes as before: idle, changing map, bag full, questing, moving or buffing, no target, and attacking. Players rely on this indicator to see what auto-play is doing.

The status check returns a cached code and recomputes it at most every 250 ms of game time. It first decides whether any auto activity is running, using the current task, the active, loop and wait flags, and the buff and party flags. If none is running, it returns 0. Otherwise, for a living player whose state is neither 14 nor 5, it checks conditions in priority order and returns the code for the first match. A map change gives 3, a full bag while a task runs gives 4, and a quest task gives 5. A move controller, or buffing with no task, gives 6. With no live target, it returns 9 for party-only auto with no task, or 8 otherwise. In every other case it returns 7. None of that logic needs to change. The problem is only that it names things that have moved.

The Player class now exposes the local player through local(). The action state, the focused monster and the target character are now state, target and nearestTarget, and the bag helper is freeSlots(). The party switch now lives in GameConfig as autoPartyEnabled, which the party form also reads. The runtime buff switch becomes buffEnabled. I want to rename the references rather than add forwarding aliases, so that each piece of state has only one name. I also have to be careful with buffs. Player now has a static autoBuff that is a saved preference and defaults to true. If I read it here, the indicator would count auto as running whenever that preference is on, so I use GameConfig.buffEnabled.

A test should set each combination and pin the code it returns. It should also check that the priority order survives, for example that changing map still outranks a full bag. A dead player, or a state of 14 or 5, must not reach the 3 to 9 branches. Repeated calls within 250 ms should return the cached value.